The second home screen fills its four-column grid from the older home adapter. It should list the web tabs instead, so that tapping a tile opens the matching site. Click handling and the grid layout should keep working exactly as they do today.

Right now HomeFragment2 keeps a HomeAdapter field. In onCreate-side view setup it builds a RecyclerView with a GridLayoutManager of 4 columns, vertical, not reversed, creates a new HomeAdapter, attaches it, and registers the fragment as the item click listener. The fragment implements ClickableListAdapter.ItemClickListener, so whatever adapter I use must still expose setItemClickListener in a way that accepts this fragment. I'm replacing the field type and the construction with WebTabAdapter. It probably extends ClickableListAdapter, but I need to check that, along with its no-arg constructor.

I'm swapping the adapter rather than bending HomeAdapter, because HomeAdapter probably still serves other screens. Its data model also doesn't fit web tabs. The grid layout and listener wiring stay untouched. Still to check: the fragment's onItemClick handler, since it probably casts or reads items by HomeAdapter's item type and has to match WebTabAdapter's items. I also need to see where the adapter gets its data. A test should show that the grid renders web tab entries and that a tap reaches the fragment's click callback with the right position.